The channel screen captures the TV's channel list once, when it opens. Apps that arrive afterwards never show up. The user sees "No channels found" and has to press retry to see them. The list should fill in on its own as the TV reports its apps, with no manual retry. The end-to-end test should check this behaviour and stop relying on the retry button.

In ChannelScreen, listAll is remembered with keys viewState.listFavorite and uuid only. It is seeded from viewState.listChannels, but a change to listChannels alone never rebuilds it. So a list that is empty when the screen opens stays empty until favourites or uuid change. Retry works around this, probably by changing one of those keys. The simplest fix is to add viewState.listChannels as a remember key, so any new channel list rebuilds listAll. That is better than pushing updates into the mutable state by hand from an effect. One edge case: any local edits to listAll are dropped whenever listChannels changes. That is acceptable, because favourites are already handled the same way.

The StartCommand test currently expects the empty "No channels found" state, then clicks the clickable sibling to retry, and only then waits for the Netflix icon. I'll drop the empty-state check and the retry click. The test should wait directly for NETFLIX_ICON after opening Channels, which pins down that the list populates without user action. The hasClickAction and hasAnySibling imports then become unused and go away.